In the login model, the OTP-creation request keeps its endpoint URL in a local named `action`. In this login flow, "action" also means the login action token the server returns and `login` takes as a parameter, so the code is easy to misread. The local should be named for what it holds, the request URL. Behaviour must not change.

In `getAction`, the local `action` holds the result of `RequestUrl.getURL(RequestUrl.CREATE_LOGIN_OTP)`. It is passed to `postJson` and, on failure, to `NetWorkError` so the error description can name the endpoint. The name collides with the other meaning of "action" in this flow: the presenter passes an `action` argument to `loginModel.login`, and `onActionSuccess` receives `it.action` from the OTP result. Someone reading the failure path could easily take `NetWorkError(action, it)` to be reporting the login action rather than a URL. Renaming the local to `actionUrl` fixes this, and the method name `getAction` stays as it is, because the presenter calls it. Both uses inside the `runCatching` block and the `onFailure` handler have to change together, or the code won't compile.

I'm tidying the sibling presenters in the same pass. In `LoginPresenter` the callback objects called `back` become `callback`. In `GrantDevicePresenter` the error code pulled from `ErrorResponseResult` is stored in a local called `action`, and it becomes `code`. All of these are purely local renames, so no new test is needed. The existing tests should still pass, and the network-error description should still include the request URL.